If someone opens the audio player and leaves it in the first second or so, playback still starts after they have gone. The delayed bind and the automatic start both run against a screen that no longer exists, and the music service can come up with a player nobody asked for. Leaving the player screen before playback begins should start nothing.

Today, TAAudioPlayerActivity uses a one-shot OnGlobalLayoutListener that posts bindContentsAndActions() on a Handler 400 ms after the first layout. Binding then posts a second runnable that calls imageViewVideoThumbnail.performClick() 1000 ms later to start playback without a tap. Neither runnable checks the activity's state. If the user leaves the screen before one fires, the bind still touches a dead activity's views, or the click still launches playback, and the music service ends up holding a player. Both windows matter. A user can leave before binding, within about 400 ms, or after binding but before the auto-click, about 1.4 s in total.

The smallest fix is to guard each posted runnable with !isDestroyed(). The other route is to keep a reference to the Handler and call removeCallbacks in onDestroy. That needs both runnables stored as fields, and the auto-start one is created inside the bind step, so a guard at the point of running is simpler and covers both delays. One caveat is that isDestroyed() exists only from API 17 on, so the minimum SDK still needs a look. I also update the comments to say neither step runs once the screen is left. A test should leave the player in both windows, before and after the top title is bound. It should then advance the main looper past both delays, run MusicService, and check that MusicService.mPlayer is null. The downloads test probably needs to destroy the first player itself before opening the next one.